Many settings are decoded from stored preferences in several places, each with its own small parser, fallback and casing rules. Some are even read twice, once directly on the settings class and again through extension accessors that use other keys or defaults. Sort mode, temperature unit, badge style, alignment, visual style, search provider and saved widgets can drift apart. I want each setting decoded in one shared place, with the same default everywhere it is read. The home layout reading should also say whether home uses a photo wallpaper, alongside the style and glow.

Right now PrefKeys builds most flows as data.map with the decoding written inline. The enum settings use values().firstOrNull with an exact name match and their own fallback: ALPHABETICAL for sort mode, SYSTEM_DEFAULT for temperature and air quality, DOT for badges, LEFT for alignment. The JSON settings call parseOrder, parseCounts, parseLabels or parseSearchRequest. pageLayout builds a PageState from a blank-tolerant style string and the glow key. On top of that, the extension accessors in another file read some of the same settings again through valueOf or enumOf with PreferencesRepository keys: fontScale, homeAlignment, notificationBadges, homeClockStyle, showStatusBar, homeLayout. Each pair can disagree on default, casing or key, and nothing forces the two to agree.

PrefsTransformCollector already holds one decoding branch per setting kind, and the keys it reads are named by role (sortName, unitName, separatorStyle, layoutName, flagOne, flagTwo and so on). Several of its branches still name types that do not exist under those names here, such as ThemeMode, SeparatorStyle, Alignment, LayoutStyle and TargetParser. I point them at HomeDateFormatStyle, DotStyle, HomeAlignment, LauncherVisualStyle and ShortcutIdentifier. Then I add the role-named keys to the companion as aliases of the existing keys, plus the few it needs that have no key yet. I also add the parseMap helpers it calls, which delegate to parseLabels, parseCounts and parseProfileNames. parseStrings becomes parseListTwo, so its callers need renaming.

To route flows through the collector I add a small Flow, PrefsFlow. It wraps a source flow and collects it with a PrefsTransformCollector built from the downstream collector, the keys and the kind as a byte. A generic setting(kind, source) helper on PrefKeys casts the result to the expected type. I prefer this to keeping data.map and calling shared parse functions, because the collector is already the single table of kinds and defaults. Keeping both would be a third copy. The source parameter lets a setting be derived from another flow instead of raw preferences. homeLayout becomes setting(2, pageLayout), which probably reads flagTwo off the FlagHolder. parseSearchRequest and WidgetInfo.parseList go away because their logic now lives in kinds 19 and 26. The duplicate accessors simply return textScale, clockAlignment and badgeStyle.

There are risks. The cast is unchecked, so a wrong kind number fails only when the flow is collected, as a ClassCastException far from the call site. The kind-to-type pairs need care. Enum matching in the collector uses ignoreCase, which accepts names that used to fall back to the default. An unknown visual style now becomes CLASSIC instead of being kept as a raw string. pageLayout changes type from PageState to FlagHolder, so every consumer of style and glow needs a look. fontScale now reads textScaleKey instead of LAUNCHER_FONT_SCALE. If those are different preferences, stored values may seem lost. I still need to check that, and that kind 29 keeps the old guard that only finite positive scales count, with 1 otherwise.

Other files are affected as well. The accessors file switches to setting calls, WidgetInfo loses its parser and its JSONArray import, and any callers of parseStrings, parseSearchRequest or WidgetInfo.parseList must move.

Tests should pin down the defaults for missing or unknown stored values: ALPHABETICAL, SYSTEM_DEFAULT, DOT and LEFT. They should check that glow defaults on for every style but CLASSIC, and that the photo-wallpaper flag is true only when stored as true. For the search request, a blank profile key should read as "0" and an unreadable target should give the default request. Saved widgets should drop entries with no id or provider or a non-positive appWidgetId, and come out sorted by position. Finally, each accessor pair should emit the same value for the same preferences.